ParagraphStyle's synthetic constructors, the ones that take a trailing marker argument and an int mask of defaulted parameters, declare that marker with the type wi0. Its purpose is unclear, and it is not the marker type that Kotlin's default-argument convention uses. Kotlin callers that rely on defaults therefore probably cannot resolve these constructors. The class should expose the standard default-argument marker signature so that it works with Kotlin code. It should also match the other classes in the project that are moving to the same convention. Construction, copy and merge behaviour must stay exactly as it is.

ParagraphStyle has four marker-taking constructors today. The one with the int mask fills in defaults and then delegates. Bit 1 nulls textAlign, bit 2 nulls textDirection, bit 4 replaces lineHeight with rn4.b.a(), and bit 8 nulls textIndent. It then calls the five-argument marker constructor with a null marker. That constructor, along with the seven- and eight-argument marker variants, ignores the marker and forwards to the matching plain constructor. The copy method a and the merge path both build the result through the eight-argument marker constructor. They pass (wi0) null, and the plain four-argument constructor does the same through the seven-argument variant.

The problem is the declared type of that trailing parameter. Kotlin's default-argument convention expects the synthetic constructor's last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. A JVM signature ending in wi0 probably fails to match what Kotlin-compiled callers look up, so calls that omit arguments would fail to link. What wi0 is meant to be is unclear, and nothing in this class depends on it beyond being a distinct type for the null marker. Other classes in the project are going through the same conversion: LawState's nested states are switching from wi0, and LoadState and PixelVelocity are switching from a ConstructorMarker type. I want ParagraphStyle to match them.

The fix is to import DefaultConstructorMarker and use it as the parameter type on all four marker constructors, and as the cast on every null marker argument. I considered deleting the marker constructors and keeping only the plain ones. That would break any caller that reaches them through the default-argument path, which is exactly the use case the task is about. Java has no type alias, so keeping wi0 and aliasing it is not an option either. Changing the declared type is the smallest change that fixes the signature without touching behaviour.

The casts matter and cannot simply be dropped. There are two seven-parameter constructors: one ends in a DefaultConstructorMarker, and the other is the plain one whose last parameter is a v52 lineBreak. A bare null in the last position would be ambiguous between them, so (DefaultConstructorMarker) null is what keeps the four-argument constructor pointed at the marker variant. In the mask constructor the cast also keeps the call on the five-argument marker overload. Every cast site has to change along with the parameter types, or the code will not compile. The mask logic, the rn4.b.a() default, and the k(other.platformStyle) merge must all stay untouched.

Outside this class, the module needs the Kotlin stdlib on its compile classpath. The other converted files import the same type, so that is probably already assumed, but I should confirm it. Once every conversion lands, I also need to check whether wi0 is still referenced anywhere before deciding whether it can go. Any Java call sites that pass a (wi0) null into ParagraphStyle would need updating too.

A test should check the constructor signatures by reflection: the mask constructor ends in int followed by DefaultConstructorMarker, and the other three marker constructors end in DefaultConstructorMarker. Behaviour should be pinned as well. For example, mask 5 should clear textAlign and set lineHeight to rn4.b.a(), while keeping textDirection and textIndent as passed. Calling a(...) should carry over platformStyle, lineHeightStyle and lineBreak from the receiver. A merge should still prefer other's lineHeightStyle and lineBreak when they are non-null.